Deleting selected items from the life-shop cart always tells the listener it succeeded. This is true even when a delete request throws or the server refuses it. As a result the UI can show items as removed when some of them are still in the cart. The task should report success only when every entry's delete actually goes through, and report failure otherwise.

Right now doInBackground walks good_cart and calls Life_House_Business.getInstance().deleteShopCart(account_id, cart_id) once per entry. It throws away the returned Bundle and swallows any exception. At the end it writes "success" = true into the task's own result Bundle unconditionally. The per-item outcome never reaches the listener. That is the whole cause of the false report.

I'll keep one flag that starts true. I'll clear it when an entry's returned Bundle has getBoolean("success") false, or when the call throws, and then put that flag into result. I keep going through the remaining entries after a failure rather than stopping early, because the existing behaviour deletes everything it can and the order is undefined anyway. I also don't pass the inner Bundle through to the listener, since only an overall yes/no is needed.

A few edge cases. An empty map makes no calls, so it still reports success. A null map still throws at entrySet(). If deleteShopCart ever returns null, the getBoolean call throws inside the try, and that now counts as a failure. I should probably check that deleteShopCart really sets a "success" key, because a missing key reads as false.

Tests should pin down three cases: all deletes succeed gives true, one refused or thrown delete gives false, and an empty map gives true.